On the care (follow) list screen, a load-more request that is still pending when the user pulls to refresh can finish after the refresh. Its stale page is then applied on top of the fresh first page, and a late failure still changes the page counter. A slow load-more should no longer be able to corrupt the list or the paging after a refresh.

Right now the list request bumps `p` for load-more and resets it to 1 for refresh. Both callbacks trust whatever state exists when they run. If a load-more is in flight and a refresh starts, the late `onSuccess` handles an old page as if it were current. On failure, `onError` runs `p--` on a `p` the refresh already set to 1, so paging goes out of sync.

Cancelling the in-flight call is one option, but that would depend on what `ApiManager` exposes. Instead I'll keep an int counter, `refreshGen`, bump it on every refresh, and capture it in a final `gen` before the call. A load-more whose `gen` no longer matches returns early in `onSuccess`, and its `onError` skips the `p--`. Refresh responses stay unguarded and still restore `lastP` on error. I'm not sure two overlapping refreshes are handled well; that probably needs a separate look. The same pattern goes into the other paged fragments. A test should start a load-more, trigger a refresh, and then complete the load-more with success and with error. Neither outcome should change the list or `p`.